When a post has more likes than the maximum number of avatars shown, the praise avatar row shows nothing but "more" indicators. No liker avatars appear at all. The row should show the first likers' avatars, with the "more" cell only in the final visible slot.

Right now getView in PraiseAdapter checks only whether mData.size() exceeds MAX_SHOW_COUNT. Once it does, every position calls onBindMore, so every cell becomes a "more" indicator instead of an avatar. The condition should also require position == MAX_SHOW_COUNT - 1. That way only the last visible slot shows the count, and the earlier positions bind their Article.LikedUsers from mData.get(position) as usual. I'm assuming getCount caps the count at MAX_SHOW_COUNT when the list is longer. That needs a look, because the index check only makes sense if the last position is MAX_SHOW_COUNT - 1.

Holders get reused through convertView. A holder that shows "more" could carry a stale mUserBean from an earlier avatar binding. A click handler that reads mUserBean would then open the wrong user. So onBindMore should clear mUserBean to null, and any click path probably needs to handle null. The normal binding path presumably restores avatar visibility and hides "more"; that is worth confirming. A test should cover a list longer than MAX_SHOW_COUNT, checking that positions before the last show avatars and the last shows the count. It should also cover a list of exactly MAX_SHOW_COUNT, checking there is no "more" cell.